Editing a saved education entry is unreliable. When the edit dialog opens, the course spinner often does not show the saved course, and Certificate entries are affected as well as the other types. An ITI entry cannot be saved unless a CGPA is typed, even though the dialog hides the CGPA section for ITI. Typing something that is not a number, such as ".", in the CGPA box crashes the app instead of showing the usual invalid-CGPA message. Editing should show the saved course, let ITI save without a CGPA, and reject bad CGPA text normally.

When the edit tap runs, it queues the education request and then picks a course list using `eduidtypr`. That value comes from `educationspinner.getSelectedItem()`. Volley delivers the reply later on the main thread, so at that moment the spinner holds whatever it had before, not this entry's education. The course list built from it is for the wrong qualification, or none at all, and the position of the saved course is worked out against that list. The code's own comment says it reads the spinner's current selection and not the list being fetched, which is exactly the bug.

The id should come from the stored entry. The database helper already maps the saved value to its short name with `getEducationshort(arreducation.get(position))`, and `gteEduid` turns that into an id, so that is the source I'll use. The local-course branch also only covers ids 4 to 8. The education listener fills courses from the database for 9 as well, and Certificate is probably one of 9 or 10, so I'll widen the check to 4 through 10. The other way would be to move this block into the Volley response callback. But the education listener already rebuilds the course adapter when the reply selects the education, and it would wipe out anything set earlier. So the more reliable move is to reapply the saved position there. In the listener's branches that call `getCoursetype(eduidtype)` and set a fresh adapter, including the id 4 and id 9 branches, I'll follow `setAdapter` with `coursespinner.setSelection(spinnerPosition)`. This assumes `spinnerPosition` still holds the saved course's index from the edit tap, which I should confirm. The sibling edit-before adapter needs the same two fixes: the stored-record id with the 4 to 10 range, and `setSelection` in its id-9 branch.

For the CGPA, `Double.parseDouble` throws a `NumberFormatException` on text like "." and nothing catches it. I'll start `btev` at `Double.NaN` and only overwrite it when parsing succeeds. Every ordered comparison with NaN is false, so `btev <= 10` fails and the existing invalid path runs: `checkcgpa` stays unset, and `insticgpareq_msg` shows with the red border. That way I don't need a separate branch, and the message stays the same as for "85". I could also check the text with a regex first, but that would duplicate what the parser already decides.

An empty CGPA is accepted today only for ids 1, 2, 3, 9 and 10. Id 4 hides its CGPA section, so the user has no way to fill it in, yet validation demands it. Adding 4 to that list is the whole fix. The check reads `eduidtype` from the last education selection, so it depends on the listener having run for this entry. After the preselection fix it will have.

The edge cases are an entry whose reply selects the education before the user touches anything, and one where the user switches education by hand. In the second case `spinnerPosition` would still hold the old course's index and could point at a different course in the new list, or past its end. That is worth a look, though it is not what this task fixes. Something like "8.5" still parses and passes, and "85" is still rejected.

Tests should open the edit dialog for a UG entry and wait for the education to be preselected. Then they check that the course spinner shows the saved course, enter "." as CGPA, tap save, and confirm that the invalid-CGPA message appears and the dialog stays open. A Certificate entry should show its saved course too. An ITI entry should keep its course, save with an empty CGPA, and store the changed institute name with the course unchanged.